The helper in Server2Protocol that turns a client id and a "has more results" flag into an operation handle is called buildRequestBody. The name misleads anyone reading the result-handling path in executeSql. Rename it so it says what it actually builds.

After a statement produces a result (gotResult), executeSql calls buildRequestBody(clientId, hasMoreResults). It does this before any pendingError is rethrown. The method's javadoc says the parameters are the int and bool values "of the handle". So what it builds is an operation handle, not a request body, and the name sends readers looking for wire-request construction that isn't there. I'll rename it to buildOperationHandle. That matches the comment's wording about pendingExecute and closing the operation, and it leaves the signature and body untouched.

This is a pure rename with no change in behavior. The method is package-private, so I still need to search the rest of the package for other callers, including tests, and update any I find. Only this file is meant to change, so probably the call in executeSql is the only one. No new test is needed beyond compiling and making sure the existing execute and close-result-set tests still pass.